The Button-to-ButtonData mapping in EduDataMapper no longer fits how ButtonData is built: it passes named constructor arguments that ButtonData probably no longer accepts, so this code fails to compile. The mapping should fill in the same fields so that existing callers get identical button data.

Today toButtonData calls the ButtonData constructor with named arguments for text, type, size, color, prefixIcon, suffixIcon and clickAction. ButtonData is probably now a class with a no-argument constructor and mutable properties rather than a primary constructor taking those parameters, so the named call breaks. I still need to confirm that each of those seven properties is a settable var. The simplest fix that keeps the expression-bodied function is to construct ButtonData() and assign the fields inside apply. That keeps the mapping in one place and avoids adding a constructor or a builder to ButtonData.

The values stay as before. orNull() is still used for text, type and size. Color and icons are still converted through toColorData and toIconData, and clickAction still goes through ActionItemMapper. Null source fields still produce null, which is what the old call passed explicitly. A test should map a fully populated Button and check every field. It should also map one with null color, icons and click_action and confirm those come out null.